The paging load code, along with other mappers and sync steps, still builds its streams through the desugaring helpers in the j$ package, `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, rather than the standard Java stream API. This makes the code harder to read and ties it to a shim layer the project should not depend on directly. The standard `java.util` stream API should be used everywhere. Loading behaviour must stay exactly the same: the same items, keys and side effects on each page.

In `AnimationLoadTask`, the page is built by wrapping the result of `appointmentDao.queryAppointments(prependKey, refreshKey, limit)` in `Collection$_EL.stream`. That stream peeks with `ConfigApplier`, maps with `SelectorFunction(3)`, peeks with `MealPlanCleanupConsumer` and collects via `j$.util.stream.Collectors.toList()`. The previous key comes from a second query bounded by `safeKey` and `loadSize`. It maps with `FieldExtractor(3)` and takes `findFirst().orElse(null)`. The j$ wrappers are only a static indirection over `Collection.stream()`. So I can call `.stream()` on the returned list and switch the import to `java.util.stream.Collectors`. The pipeline stages and their order stay exactly as they are, so peek still runs before map and the cleanup consumer still sees the mapped items. A null previous key when the query is empty and a null next key for an empty page are also kept.

The same mechanical rewrite applies to the other loaders and mappers that use `Collection$_EL` and `Comparator$_CC`. There, `Comparator$_CC.comparing`/`comparingInt` become `Comparator.comparing`/`comparingInt`. I'm choosing the direct replacement rather than adding a local helper, since a helper would just recreate the indirection. One thing to confirm is that the minimum API level, or the desugaring setup, still supports `java.util.stream` at runtime. A test should check that a load returns the same items, previous key and next key as before, including the empty-result case.